Turning off the status notification in settings has no effect. The persistent status notification stays up until something else happens to refresh it. Switching the setting off should remove the notification right away, and a test should guard that behaviour.

In NotificationStatus, the settings observer is attached only for ESetting.NotificationsRemoteDebugEnabled. That is probably a copy slip. Because of it, a change to NotificationsStatusEnabled never reaches mSettingsObserver, so nothing rebuilds or withdraws the foreground status notification when the user turns it off. The fix is to watch NotificationsStatusEnabled in that attachWeakObserver call. I will still check whether anything else relied on the observer firing for remote debug. I assume the observer already handles the disabled case by stopping the foreground notification. That needs confirming, because the test depends on it.

The test sits next to the existing signed-in status test. It builds ControllersService, touches BriaGraph.notificationStatus so the component is created, registers "alice", and waits until a foreground notification exists. It then sets NotificationsStatusEnabled to false and waits until the service's shadow reports isForegroundStopped. This checks that the notification is actually taken away, not just that the setting changed.